When the PIN code check in the card selection action service is cancelled or times out, the inner subscription to card state updates keeps running. It can leak and may try to deliver a result to a consumer that is already gone. The listener should stop when its consumer goes away.

Inside the Single.create block, the code subscribes to observeCardState(), filtered to updates whose actionId matches the id of an ElectrolyzerPinCodeAction. On the first match it calls emitter.onSuccess with a PinCodeResult. The Disposable returned by subscribe is thrown away. So when the outer Single is disposed, the observation stays alive. That can happen through a zip with setPinCode, a timeout, or the caller unsubscribing. The observation then keeps listening for matching attribute updates and calls onSuccess or onError on an emitter nobody is reading.

The simplest fix is to hand that Disposable to emitter.setDisposable. Disposing the Single then tears down the card-state subscription, and RxJava also disposes it once the emitter completes with onSuccess or onError. That is cleaner than keeping a field or a CompositeDisposable in the service. The observable probably emits more than once, so it matters that the first success ends the subscription and that nothing else fires. A test should dispose the returned Single before any matching update arrives and check that the upstream observeCardState subscription is disposed.